The login screen and other callers of the passport account API take results through a callback type named IAccount$Callback, which is unclear and awkward to write. The callback should be reachable as IAccount.Callback, the same everywhere, so callers and the SDK read consistently.

Today LoginEntranceActivity imports IAccount$Callback and passes an anonymous IAccount$Callback<LoginToken, ErrorCode> to AccountManager.login with the account, password and country code. A dollar sign in a source-level type name is unclear. It also probably collides with the binary name that a nested Callback inside IAccount would get. So I want IAccount to declare Callback<T, E> as a nested interface with onSuccess and onError. Callers then import IAccount and write IAccount.Callback. I could import the nested type directly and write plain Callback, but that name is too generic next to other imports, and the qualified form matches how AccountManager's signatures will read.

The same rename has to reach every AccountManager method that takes the callback, including the javadoc link. It also has to reach AccountLogoutHelper, CloudConfigCallbackTest and the Answer helper in AccountManagerTest. Any leftover IAccount$Callback type probably has to go. A test should check that a login callback gets exactly one of onSuccess or onError.